The favorites screen creates its refresh receiver and fills the "ActionType" extra of its "torribexUserLogInAndOut" broadcast with bare integers (26 and 20). Nobody reading the code can tell what those numbers mean, and they drift easily from what the receiver side expects. The screen should name each action meaningfully, the same way the other activities do, and behaviour must stay exactly the same.

Right now NewFavoritesView calls ReceiverFactory.create(26) to get the receiver for "torribexFavoritesRefresh" and "torribexActionNewFavPush". When the user opens a favorite's info, it broadcasts "torribexUserLogInAndOut" with ActionType 20 plus FavoritesId and UserWeiboId. The only explanation is a comment that mentions "ActionType 20". The threads and chat screens are moving to named constants, so the factory argument comes from ActionType and the broadcast action code comes from UIActionReceiver. I'll do the same here with ActionType.REFRESH_FAVORITES and UIActionReceiver.TYPE_SEARCH_FAVS_BY_GID and add both imports.

The trap is that one number means different things in the two places. 26 is a receiver-factory type here, but in the chat screen 26 is a download-image broadcast code. 20 is a broadcast code here, but the threads screen uses 20 as a factory type. So the constants must come from the right class for each call site, and I still need to check that their values really are 26 and 20. Otherwise the screen silently gets the wrong receiver or fires the wrong action. A test should confirm that the favorites refresh receiver type is unchanged and that the info broadcast carries the same ActionType value, FavoritesId and UserWeiboId as before. The comment still says "ActionType 20", and I'll probably reword it to name the action.